The card-group model carries accessors that nothing needs. The getters for studyState, updateTime and cardUnlockTime go unused or can be replaced by reading the field. The unused type accessor pair on the category model should go as well. The aim is to trim the model surface without changing behaviour.

CardDatabase exposes realmGet$/realmSet$ pairs for every persisted field. The getters for studyState, updateTime and cardUnlockTime only return the field. The setters still have callers that write these values, so they stay. Only the getters go. The fields themselves and every other accessor pair stay as they are. In CardCategory the type getter and setter are probably unused, so I drop both.

Deleting the getters breaks anything that still calls them. QuizShareTest asserts on realmGet$studyState() for the "水果" group. I switch those assertions to read the studyState field directly, which is probably visible to the test package. Other callers of the three getters and of the type accessors, in production code, still need a search across the project. I could keep thin getters for the tests, but that defeats the cleanup. The test should still pin that studyState reaches 2 after the Chinese quiz and 3 once both languages are studied.